On the product detail screen, the product number block never appears, even when the product has a number. It should be visible whenever a number is present and hidden when it is empty, so shoppers can see the product code.

In ProductLogic, the product number setter fills tvNumber and then checks whether the text is empty. Both branches set layoutProductNumber to GONE, so the block stays hidden even when a number is shown. The fix is to set VISIBLE in the non-empty branch and keep GONE for empty text. I'm touching ProductLogic anyway: oldPrice has to cope with a null product by reading from productDetails, and getShoppingCard has to match the current station's center.

The detail test should check both the value and the visibility. It should assert that tv_product_number reads COLA and that layout_product_number isShown(). Checking only the text would miss this bug, because the text was always set and only the container was hidden. The empty-number case keeps its old behaviour, so it probably needs no new assertion here.